The stats panel no longer matches the player and text-bar classes it draws from. The player's identifier is now read as `lineCount` rather than `id`. The scrolling bar now exposes `width`, `advanceScroll` and `scroll` instead of `textWidth`, `scroll()` and `offsetX`. The panel has to be brought in line so it still shows the local player's bonus for their own units and scrolls long names.

Right now StatsPanelButton decides whether a unit belongs to the local player by comparing unit.ownerId with GameMidlet.player.id. If it does, it draws the global playerBonus attack and defence line. The entry that holds the player's identifier is now `lineCount`, and `id` no longer fits. EnterLevelAction makes the same comparison against `lineCount`, and Config.findPlayerById looks players up by `lineCount` too. So I switch the ownership check to `lineCount` and leave the bonus-drawing logic as it is.

The name bar uses the same 125*scale threshold and 100*scale scroll window as before. It calls the bar's renamed members: `width` for the measured text width, `advanceScroll` to step the scroll, and `scroll` for the current offset. The shift still applies only while that offset is zero or more. I still need to check that every other caller of the old bar members is updated. A test should pin down two things. A unit owned by the local player shows the global bonus, and another player's unit does not. Text wider than 125*scale scrolls, and text at or under that width never shifts.